JoinVoiceView's tap handler on the online container reads the current user's uid through MeFacade.instance(), which no longer lines up with how other callers now reach MeFacade, through getInstance(). The view should build against that access path and keep routing taps exactly as it does now.

Today onlineContainerContainerClick branches on SpeechRoomHelper.isFreeMicMode(). In both modes, if SpeechSeatHelper.isOnSeat says the current uid is seated, it invokes applyMicListCallback. Otherwise free-mic mode invokes joinMicCallback and the other mode invokes applyMicListNeedRoleCallback. The only problem is how the uid is fetched. MeFacade.instance() does not match how the facade is now reached elsewhere: SpeechSeatHelper uses MeFacade.getInstance() and YachtQueueListDialog is moving the same way.

I will switch both uid lookups to the getInstance() route and leave the branching untouched. In YachtQueueListDialog that route is written as getInstance()() before currentUid(). I will use the same form here for consistency. That call shape is unclear, so I still need to confirm that what getInstance() returns can be invoked and yields something with currentUid(). I considered adding an instance() shim on MeFacade, similar to the instance property SpeechSeatHelper gains. I prefer one access path over two. Any remaining MeFacade.instance() callers in other files still need a look. A test should pin all four cases: seated or not, in free-mic mode or not, each reaching the right callback.